The shared dispatching lambda that backs many small callbacks (payment analytics, lens filtering, focus handling, zone and cinema pickers, IE code linking, ticket/wallet pricing) is written against types and members that do not match the rest of the app, so it no longer builds. It refers to unclear single-letter classes, presenter and view-model types that are gone, and analytics calls with parameters the tracker does not offer. Each branch should work with the types and members the app actually uses, and keep its current behaviour, so that the screens and flows relying on it work again.

Today `DispatchingLambda.invoke` switches on `kind` and casts `first`, `second` and `arg` to whatever each branch expects. Many of those casts and calls point at things that no longer line up. Kind 0 calls `k` on an unclear `o0_2`. The payment branches pass named `productUsageTokens`, `sourceType` and `failureMessage` arguments to `createRequest`, call a synchronous `execute`, and read an `Outcome.value`. Kind 6 goes through a `TaskLauncher` with an unclear `f1_2.g(activity)`. Kind 8 reads fields `a` and `b` from an unclear `s01`. The cinema, zone, IE code and price branches cast to `BillboardPresenter`, `CinemasViewModel`, `IeCodePresenter`, `PricePresenter` and their views, and read live data through `.d()`.

The cause is the same everywhere: this class was left behind while the types around it moved. Rather than reviving the old wrapper types, I want each branch to use the same types its callers use. That means `MediatorLiveData` with `.value`, Kotlin `Result` with `exceptionOrNull()` for the failure message, and a property map passed to `createRequest` followed by `executeAsync`. Plain function types replace `PlacementCallback` and `AccountCallback`, and `CoroutineScope.launch` replaces `TaskLauncher`. For kind 6 that is the activity's `lifecycleScope`, and the branch returns the launched Job. `LensImpl` with `groupId` and `id` replaces `s01`. `FocusStatus` and a generic `MutableValue` replace the old focus and state types. On the cinema side I switch to `AreaViewModel`, `DashboardViewModel`, `CinemaViewModel.area`, `CinemaSelectorFragment`, `IeLinkFragment` and `SeatSelectionFragment` with `WalletBuyCardFormFragment` and `WalletViewModel`. Keeping a separate adapter layer would only mean more types that have to follow the real ones.

Some branches change meaning slightly, and I have to own that. In kind 26, `ListOps.sortedWith(inZone, SortingLambda(17))` becomes `sortedBy` on `Named.name`. I am assuming that comparator sorted by name, which still needs a check. The zone comparison drops the `String?` casts and compares ids directly. The spinner moves to `viewBinding.sortSpinner` with `SimpleTextAdapter`, and the favorite entry is still appended last and selected with `names.size - 1`. Kind 19 calls `setToolbarTitle` and posts `TaskDispatcher(presenter, 8)` after the same 500 ms delay. Kind 5 passes `element.getStyle()` where it used to pass `element.identifier`, so I need to confirm that the callback really wants that value.

There are edge cases where null handling gets stricter. In kind 27, `handleLinkSuccess` takes a non-null `AccountItem`, as `ValidationCallback` shows. The old comment allowed a null account, but now `account!!` throws on null. Kind 13 now dereferences the scope with `!!`, so a null scope throws instead of being handed to the launcher. Kind 28 changes its arithmetic: `amountInCents / 100` was integer division before `toDouble()`, while `option.price / 100` probably keeps the fractional part if `price` is a Double. That is correct for prices stored scaled by 100. The branch now chooses on `option.active`, and a missing `variablePrice` still shows as 0.0.

Elsewhere, the imports have to follow, and the type alias for `BringIntoViewRequester` has to point at the right class. `SuspendTask2` and `RevealTask` must fit as `suspend CoroutineScope.() -> Unit` blocks. Callers that build kinds 0, 5, 6, 9, 13 and 26–28 have to pass the new types, or the casts will throw ClassCastException. Other files are moving the same way, for example `ComponentHolder` toward `ViewModel`, `Pair` and `Lazy`, so those call sites probably need a look.

Tests should pin down the following. The analytics maps must carry `product_usage`, `source_type` and `failure_message` with the right values, including a null source type when there are no params. The lens filter must keep only lenses matching both ids. The cinema spinner must be sorted by name and end with the favorite entry selected. Kind 28 must show the variable amount, 0.0 when it is missing, and the scaled price otherwise, including a non-multiple of 100. Kind 27 must hide loading before handing the account to `handleLinkSuccess`.